The settings screen does not get the shared screen tracking that other screens like About already have, because it sits on a different base class. It should join the same tracked setup as the other fragments, keep its dependency injection working, and still start or stop the location SDK when location consent changes, now that those consent streams are no longer nullable.

SettingsFragment currently extends BaseFragment under a bare @AndroidEntryPoint. AboutFragment, WeatherFragment, ForecastFragment and the others are being moved to @AndroidEntryPoint(TrackedFragment::class) with the generated Hilt_ class as their direct superclass. I'll do the same here so Settings inherits from TrackedFragment through Hilt_SettingsFragment. Simply changing the supertype to TrackedFragment under the short annotation form would not match that pattern. I still need to check that whatever BaseFragment gave this fragment is also provided by TrackedFragment or by code I can move.

The view model interface now exposes locationConsentGranted and locationConsentRevoked as LiveData<Event<Unit>>, dropping the nullable wrapper. I'll switch both observers to the observeEvent extension call on the LiveData itself, probably the form that fits the non-null type. The bodies stay the same: revoke calls RaltatiaSdk.stop and grant calls RaltatiaSdk.start, both with the application context. A test should check that each consent change triggers exactly one start or stop, and that recreating the view does not replay it. It should also check that the fragment is still injected and reports its screen.